The progress-overlay code in AddProfileActivity builds fragment transactions through single-letter calls (a, q, b, i) whose meaning is unclear. The calls should read as ordinary fragment-manager operations so the overlay logic is easy to follow and maintain, with no change in behaviour.

In two places, AddProfileActivity shows a SyncLoadingFragment for a task and then calls lockInput(). The first covers android.R.id.content and the second goes into addprofilerootcontainer. Both chains start with getSupportFragmentManager().a().q(frag_fadein, frag_fadeout). Nothing in those names says what they do. Elsewhere in the project the same chains are being rewritten as beginTransaction() and setCustomAnimations(), and b(id, fragment) becomes add(id, fragment). I'm following that so these call sites read the same as the rest of the project.

In the first chain I rename a, q and b. In the second I rename a and q but leave b(R.id.addprofilerootcontainer, ...) alone for now. Both chains keep the trailing i(). Other files map i() and h() to different commit variants, so which commit each i() stands for still needs a look before I touch it. A test should check that each path still adds the loading fragment to its container with the fade animations, and that input is locked afterwards.